The video player screen freezes when it opens a downloaded video, and again when a download finishes, because the whole file is decrypted or encrypted on the main thread. Large videos can make the app unresponsive. When a download fails, either while it is being queued or part-way through, nothing happens: the user gets no message, the notification keeps its progress bar, and the download button stays disabled. The screen should stay responsive during decryption and encryption, leave no decrypted copy behind if it is closed early, and tell the user clearly when a download fails so they can try again.

Right now VideoFilePlayer builds `videoFile` and `playbackFile`, deletes any stale cached copy, and then calls `cryptFile(Cipher.DECRYPT_MODE, videoFile, playbackFile)` straight away on the calling thread, which is the UI thread. After that, `setData` starts a plain `Thread` that only runs `viewModel.doesFileExist` and then hands the result back through `runOnUiThread` to set up the `MediaController` and the player. On the download side, the `onCompleted` listener runs `cryptFile(Cipher.ENCRYPT_MODE, videoFile, videoFile)` inline. It then subscribes `viewModel.saveFile` on `Schedulers.io()`, so only the database write is off the main thread. The enqueue error lambda and the listener's `onError` are both empty.

The freezes come from those two inline `cryptFile` calls. Each one processes the whole file, and a video can be large. Fetch probably delivers listener callbacks on the main thread, so the encryption in `onCompleted` blocks the UI just as the decryption in setup does. The silent failures come from the empty callbacks. `activity.setIsLoading(false)` is never called on the error paths, so the button stays disabled.

For decryption I am reusing the worker thread that `setData` already has, rather than adding a new mechanism. The decryption moves there, just after `doesFileExist`, so both slow steps share the same background hop. The player is still only set up inside `runOnUiThread`, after the copy exists. OfflineVideoViewer is getting the same restructuring, so the two screens stay parallel. For encryption I am wrapping the `cryptFile` call in `Completable.fromAction` and chaining `viewModel.saveFile(currentOffline)` after it with `andThen`, under the existing `subscribeOn(Schedulers.io())`. This keeps the order the current code relies on: the record is saved only after the file is in its encrypted form, and both steps run on io. Spawning another raw thread would lose that ordering and would not fit the disposable that is already there.

The main edge case is the screen closing while decryption is still running. `onDestroy` removes `playbackFile`, but the worker can finish writing it afterwards and leave a decrypted copy in the cache. So the UI runnable first checks `isDestroyed()`, and if the activity is gone it deletes `playbackFile` and returns without touching views. The runnable always runs after the decryption has finished, so this catches every late write. I also keep the early delete of a stale `playbackFile` where it is now, before the worker starts. When `videoFile` does not exist, nothing is decrypted, as before.

For failures, the enqueue error callback shows a "Download Failed" toast and calls `activity.setIsLoading(false)` so the user can retry. `onError` does the same. It also clears the notification progress with `setProgress(0,0,false)`, sets the content text to "Download Failed" and re-notifies on `NOTIFICATION_ID`, the same way completion finishes the notification. DocumentFileViewer is getting matching toasts, although there the button deliberately stays disabled. The comment near `playbackFile` needs rewording to say that `setData` makes the decrypted copy off the main thread. I also need to add the `io.reactivex.Completable` import.

A test should pin down several things. Neither `cryptFile` call runs on the main looper. Closing the screen before decryption finishes leaves no file in `getCacheDir()`, and no player setup runs on a destroyed activity. `saveFile` runs only after encryption has finished. A failed enqueue and a failed download each show the toast and set `isLoading` back to false. And after `onError` the notification no longer shows progress.